The price-adjustment screen's long-press handler refers to the item adapter through an unclear type name, `c_2`, imported from `com.a.a.a.a`. It should use the recyclerview adapter library's real `BaseQuickAdapter` type. That makes the code readable and keeps it consistent with the other screens and listeners that are moving to the same type.

Today `onItemLongPress` in `PriceAdjustMentActivity` takes a `c_2` as its first parameter, imported from `com.a.a.a.a`. The method shows a `DeleteDialog` asking to confirm that the item will not take a price adjustment. According to its comment, removal is local only: the item drops out of the next save because `collectPrices` walks `priceItems`. `PriceAdjustItemLongClickListener` forwards long presses here and implements `c_2.d`. Both are moving to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemLongClickListener`, so the activity's parameter type has to match or the forwarding call will not compile.

The fix is only the import and the parameter type. The dialog, the removal and the `true` return stay untouched. I could leave the old type in place, but mixing names across files would break compilation. `MyOrderActivity`, `ClassifyPopup`, `ClassifyPopup2` and the click listeners are being updated the same way. I still need to check any remaining `c_2` or `com.a.a.a.a` references elsewhere, including the leftover `@Override` comment in the listener. A test should pin down that a long press still opens the dialog and returns true.